When the global config response carries upgrade data and no listener is registered, the upgrade info is persisted through the old upgrade config store. Upgrade state should instead be saved through the upgrade manager, so that all upgrade handling goes through one place and stays consistent.

Today, in the HttpSceneGlobalConfig callback, if upgradeData is present and this.listener is null, the code calls UpgradeConfigStore.save(upgradeData) directly. When a listener exists, it hands the data to onConfigResult(true, upgradeData) instead. I want the no-listener branch to route through UpgradeManager, so the class no longer writes to the store on its own. I am not swapping in a different store call, because the point is to have the manager own persistence. UpgradeManager.saveUpgradeInfo takes a string, so I pass upgradeData.toString(). That only works if upgradeData's toString gives the serialized form the manager expects, which is probably true for a JSON object, but I still need to check it.

The early-return branch and the listener branch stay as they are. The UpgradeConfigStore import goes and the UpgradeManager import comes in. I also need to check whether any other callers of UpgradeConfigStore remain. A test should confirm that with no listener, the saved upgrade info round-trips to the same content the old store held, and that the listener path still receives the raw data.